Reading a file opened through a content URI on Android sometimes gives back truncated or zero-padded data. The code makes one read call and trusts it to fill a buffer sized from the reported file length. A single read may return fewer bytes than asked for. The reported length can also be unknown or wrong, depending on the content provider. The stream and file descriptor are never closed. Both places that load content-scheme URI data must return the file's complete, actual bytes, whatever the provider, and must release their resources.

Both content-URI readers work the same way today, one storing its result in getContentSchemedUriData_functionResult and the other returning it directly. Each opens an AssetFileDescriptor and casts getLength() to an int. It allocates a byte array of that size, opens an InputStream, and calls input.read once with that length. The read's return value is ignored. For many providers, especially streamed or remote ones, read returns only part of the data, so the rest of the array stays zeroed and the caller gets corrupt content. Worse, getLength() can report UNKNOWN_LENGTH (-1), and then allocating the array throws. Neither the descriptor nor the stream is ever closed.

I want to read until end of stream instead of trusting the length. I'll copy through a fixed buffer into a ByteArrayOutputStream and return toByteArray(). The reported length becomes only a capacity hint, clamped with Math.max(length, 0) so a negative value can't throw. I could keep the array and loop on read with an offset, but that still depends on the length being correct. If the file is larger than reported it truncates, and if smaller it pads. Growing the output buffer avoids both problems. I'll close the descriptor right after taking the length. Try-with-resources on the existing input variable closes the stream on every path. That form needs Java 9 or later, which the project's language level probably allows, but I should confirm it.

The existing IOException handling stays where it is. A test should serve a provider whose stream returns small chunks, and another whose descriptor reports an unknown length. Both should get back exactly the original bytes. A zero-length file should give back an empty array.